The asset copy step used when downloading a file:///android_asset/ URL depends on an unclear helper in kotlin.jvm.internal to stream the asset into the target file. That helper should go. Copying should use plain, readable stream handling, so the code builds and stays maintainable.

AssetCopier strips the file:///android_asset/ prefix, opens the asset, and hands the input stream and a new FileOutputStream for the target file to kotlin.jvm.internal.c.f. The result of that call is the try expression's value and is assigned to flag. Any exception prints a stack trace and gives false. I can't tell what c.f does: whether it closes both streams, or what its return value means. It also ties the class to an internal package the rest of the project is already dropping. DownloadUtil and StoryRepository are being moved to named schedulers and JsonHelper at the same time.

The standard library already covers this. I'll open the FileOutputStream with use, wrap the already-open asset stream in use inside it, and call copyTo. Both streams close even when the copy throws. The try block then returns true explicitly, so success still gives true and the existing catch still gives false.

I don't see a reason to add another helper. A test should check three things: an existing asset is copied byte for byte and gives true, a missing asset gives false, and the streams are closed after a failure.